XmlUtils has three correctness problems. When building maps from session elements, an element with no value can inherit the value of the element processed before it. getDocumentEncoding does not report the encoding from a document's XML declaration and can fail on processing instructions that expose no attributes. loadDocument(String) turns the text into bytes with the platform default charset, so non-ASCII content can be corrupted or misread when that charset differs from the document's. Each map entry should get only its own value, the declared encoding should be returned, and string input should parse the same on every platform.

In the two map-building loops, mapKey is declared fresh for each session element. mapValue is not. It is probably declared once above the loop and only assigned when a matching child turns up during enumerateChildren. If an element has no such child, the value left over from the previous iteration is stored under the new key. Setting mapValue to null at the start of each iteration fixes this in both loops. An element without a value then maps to null, not to someone else's data.

getDocumentEncoding walks the document's children looking for a PROCESSING_INSTRUCTION_NODE and reads its attributes. A DOM parser does not normally expose the XML declaration as a processing instruction node. So the loop probably never finds the encoding. When it does hit a real processing instruction, getAttributes() returns null for that node type, and calling getLength on it throws. The DOM already records the declared encoding, so I check doc.getXmlEncoding() first and return it when it is not null. I keep the old loop as a fallback but guard it with a null check on getAttributes(), so an ordinary processing instruction is skipped instead of causing a crash. The comment should say "xml declaration", since that is what is actually being read.

loadDocument(String) calls text.getBytes(), which encodes with the platform default charset. The parser then decodes those bytes using the declared encoding, or its own detection. When the two disagree, non-ASCII characters break. The text is already characters, so handing the parser a StringReader through an InputSource avoids the round trip completely. To avoid duplicating the factory setup, including the external-entity configuration, I move it into a private parse(InputSource) helper. loadDocument(InputStream) wraps its stream in an InputSource and calls the same helper, so both entry points build the parser identically. The ByteArrayInputStream import may no longer be used and needs a check.

Tests should cover a map input where a valueless element follows one with a value, and assert that it gets null. They should check that getDocumentEncoding returns the declared encoding, for example "UTF-8" or "ISO-8859-1", and does not throw on a document that contains another processing instruction. They should also show that loadDocument(String) keeps non-ASCII text intact even when the string declares an encoding other than the platform default.